The Government question screen is hard to read and maintain because it is full of bare numbers. Visibility is set with 0, 4 and 8. The orientation request, the scroll direction and the activity result check also use raw integers. Several names hide what they hold, such as examMode, badgeSource, badgeSrc, r5Strings, countLab and i2/i3. Please make the code say what it means, using the framework's named values and descriptive names. Behaviour must stay exactly the same, so that later fixes to review, study and exam handling can be made with confidence.

This activity drives a 50-question flipper with explanation panels, nav buttons and mode-dependent controls. Every visibility change passes a literal. 0 means shown, 4 means hidden but still taking space, and 8 means removed from layout. The rest of the code depends on that difference. The nav-button trimming in the count handler and the study-mode mark image both rely on INVISIBLE keeping space, and the comments say so in words while the calls say 4. onActivityResult compares resultCode to -1. onCreate calls setRequestedOrientation(1). The scroll reset calls fullScroll(33), and a comment is needed only to explain that this is FOCUS_UP.

The core problem is readability, and the risk it brings is real. A reader has to remember Android's integer values to tell whether a panel is hidden or removed. A typo such as 8 for 4 would be silent. Each of these literals has an exact framework constant. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Activity.RESULT_OK is -1. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. View.FOCUS_UP is 33. Swapping them in changes no compiled behaviour, only meaning. ActivityInfo needs a new import. RESULT_OK is inherited by the activity, so it needs none.

The naming is the second part of the problem. examMode is only ever set to 1 in onActivityResult, when the result screen sends the user back to review. It is read in showExplanation, in the reset routine and in onBackPressed, always as "are we reviewing". Calling it examMode invites confusion with cbtMode's "exam" value, which is a different thing, so reviewMode is the honest name.

In recordAnswer, badgeSource is really the label written before the correct letter in the response string, such as "3)". badgeSrc is the drawable id for the mark image. I'll call these questionLabel and markImageRes. The explanation-gathering loop in onCreate becomes explanations, i/j, blockStart/blockEnd, slot and viewIndex, and its comments are updated to match. I considered pulling the five near-identical count branches into one loop, but that is a structural change. I'd rather keep this pass purely about names and constants, so the result can be checked by eye against the old behaviour.

A few edge cases need care. The reset routine sets prev to GONE, while everywhere else prev goes INVISIBLE. That is odd, but I must map it to GONE faithfully, not "fix" it here. The same applies to the 50 count leaving all nav buttons visible. The FOCUS_UP comment becomes redundant, but leaving it does no harm. recordAnswer's parameter rename touches only its own body. The recordAnswer call sites pass arguments by position, so they should not need edits, but I'll confirm that nothing else refers to these names. examMode is private, so the rename stays inside this class, but I still need to catch every read and write. That includes the showExplanation Javadoc and the onActivityResult comment, which mention it by name.

For testing, the goal is to pin down unchanged behaviour. After a result with requestCode 5 and RESULT_OK, the timer, alarm, pause and break controls should be gone. Back should open the result screen. The explanations should show. In study mode the mark image should be invisible but keep its space. With a count of 10, nav buttons from index 10 on should be invisible rather than gone. The screen should stay locked to portrait. Moving between questions should scroll back to the top.